The protected request helpers in WeiboBaseRequest are named requestAsync2 and request2, which doesn't say what they do. Rename them so each name clearly says whether the call is asynchronous or blocking. That makes subclasses easier to read and harder to misuse.

WeiboBaseRequest exposes two protected helpers. One takes a RequestListener and works asynchronously. The other blocks the calling thread and returns the reply as a String. Both check accessToken, url and params first. On bad arguments the async one only logs and returns, so the listener never fires. The sync one returns an empty string. Their current names, requestAsync2 and request2, carry an unexplained numeric suffix, and request2 does not say that it blocks. I'll rename them requestAsync and requestSync so the pair reads symmetrically at each call site. I won't touch their bodies or signatures, so argument handling and return behaviour stay exactly as they are.

Because these are protected, every subclass that calls them has to follow the rename. WeiboRevokeRequest.revoke calls requestAsync2, and the comment above it names it too, so both need updating. Other subclasses probably call request2 or requestAsync2 as well, and I still need to search the project for them. A compile of the whole module is the main check. A test could confirm that revoke still reaches the async path with the same parameters.